The start-app test screenshots the guide screen straight after it starts. Its wait condition is always true, so the first guide page's image may not be loaded yet, and the "2-guide" screenshot can be blank or unreliable. The test should wait until that image is actually shown.

Right now the test builds GuideActivity with Robolectric, then calls waitFor("the guide", () -> true). That condition passes at once, so show(guide, "2-guide") runs right away. The guide page's image is loaded by Glide on its own threads, so it probably isn't on screen when the capture happens. The result is a screenshot with an empty page, or one that changes from run to run.

I want the wait to check the thing the screenshot depends on. I'll find the ViewPager by R.id.guide_viwepager (the id's spelling is odd, but that is its name) and wait until it has at least one child and the first child, cast to ImageView, has a non-null drawable. The child-count check comes first so getChildAt(0) isn't called on an empty pager. This assumes each page's root view is an ImageView, which I still need to confirm in the guide adapter. I'll add a comment explaining why the wait is needed. The ImageView and ViewPager imports come with this change, and no other file changes.